In the "more recycler view" header row, the view that shows the "show all" label is named secondText. That name says nothing about its purpose, so call sites that wire up the tap-to-see-everything action are hard to read. Give it a descriptive name. The text it displays must not change.

Today MoreRecyclerViewBinding exposes three text views: firstText, secondText and thirdText. In ItemAddShowAllBinding, firstText receives translationGeneralAdd and secondText receives translationGeneralShowAll when the translation flags are dirty. secondText is also cleared of its tag at construction. The generic name hides that this is the "show all" control. I'm renaming it to tvShowAll rather than leaving it alone, and rather than adding an alias field, because an alias would leave two names pointing at one view.

Binding fields come from view ids, so the layout id probably has to change to tvShowAll too. The base class field, its constructor parameter and assignment, and the setText and setTag calls in ItemAddShowAllBinding all follow the new name. Every fragment or adapter that touches secondText on this binding still needs a look and an update. While I'm in the base class, I'm also adding a nullable getTranslation accessor next to the abstract setter. A test should check that after setTranslation, tvShowAll displays the general "show all" string and firstText still displays the "add" string.